The two sample-receipt calls, at BPC and at Lab, put the "wsfwad_qc.asmx/" service path into their own endpoint strings. This clashes with how the API's base address is now meant to be configured. Each should give only its method name so requests reach the correct service endpoint.

Right now getSampleReceived_At_BPC and getSampleReceived_At_Lab in ApiInterface post to "wsfwad_qc.asmx/GetSampleReceived_At_BPC" and "wsfwad_qc.asmx/GetSampleReceived_At_Lab". So the service file name is written into each annotation. The likely reason for this change is that the Retrofit base URL is moving to end in the .asmx path, or another service is taking its place. If the base URL then contains "wsfwad_qc.asmx/", keeping the prefix here would double the segment and the requests would fail. I'm changing only the @POST paths to the bare method names. The form fields stay exactly as they are.

The other files matter here. The base URL has to end in the service path with a trailing slash, or Retrofit will reject the base URL. Other methods in ApiInterface that still carry the prefix need a look so they all agree. A test should check that the full resolved request URL for both calls contains the service segment exactly once.